The graph-delta test casts each publication's first title to `StructuredProperty` before reading its value. The cast is redundant noise that clutters the assertions and needs an extra import. The title value should be read directly, with the test's behaviour unchanged.

Both places in the test that turn publications into "id=title" strings wrap `p.getTitle().get(0)` in an explicit `(StructuredProperty)` cast before calling `getValue()`. The cast is there as if `getTitle()` returned a raw or loosely typed list. The change only compiles if `getTitle()` on `Publication` already returns a list typed to an element with `getValue()`. I should confirm that in the schema class before dropping the cast. If it holds, the cast does nothing at runtime and only adds clutter plus the `StructuredProperty` import.

I remove the cast at both call sites and delete the now-unused import. I keep the `.get(0)` access, the sorting and the collection as they are. An empty title list would still throw, as it does today. No assertions change. The existing tests should compile and produce the same sorted id-to-title lists, so they cover the change without new cases.